The "session ended" treatment, where the reason is shown even after another task already signed out, should apply only to failures handed over as having ended the session. Today any task started while signed in but without a refresh token is treated as ended.

Right now WorkRunner sets its private `ended` at construction from `owner.loggedInFlow.value && !owner.api.hasRefreshToken()`. Every runner evaluates this, not just the one that `endedSession` starts through `launchTask`. So an ordinary task created in that same window, after a refused refresh wiped the tokens but before sign-out, is wrongly marked ended and follows the ended path. The flag describes where the runner came from, but it is read from shared state that any caller can hit.

I'll make `ended` a constructor parameter that defaults to false, and move the check into `endedSession`, taken when that call happens. Since `launchTask` probably has no way to pass the flag, `endedSession` will launch the runner itself on `viewModelScope` with `Dispatchers.IO`. It passes true for the first parameter, which probably keeps it quiet as the `true` handed to `launchTask` did, plus a null continuation. I still need to check that `launchTask` adds nothing else that this direct launch would skip. Tests should cover two cases. An ordinary task started while signed in with no refresh token must not be treated as ended. A failure passed to `endedSession` must still show its reason even when another task's end signed out first.